In LocationTracker, two names say one thing and hold another. The mutable flow behind the public `heading` holds the processed 0–360 compass heading, not raw data. The rotation-vector sensor sits in a variable named as if it were the accelerometer. Rename both so they match what they hold, and leave behavior unchanged.

LocationTracker exposes `heading` as a read-only StateFlow backed by a MutableStateFlow called `rawFlow`. CompassListener writes the angle into it after mapping atan2's -180..180 range to 0..360. That value is a finished heading, so "raw" points readers the wrong way. In the registration code, the sensor fetched with `Sensor.TYPE_ROTATION_VECTOR` is stored in `accelSensor`. That invites someone to think an accelerometer is involved. I'll rename them to `headingFlow` and `rotationSensor`, which matches the existing `statusFlow`/`status` pairing.

`rawFlow` is a public property, so CompassListener's assignment has to change along with it. Anything else in the project that references `rawFlow` probably needs the same update, and I should search for it. `heading` keeps its name and type, so Java callers using the `@JvmField` stay intact. `accelSensor` is a local, so that rename is contained within the method. No logic changes: the null check, `SENSOR_DELAY_UI`, and the `sensorRegistered` assignment stay as they are. Existing tests that check heading emissions through `heading` should pass unchanged. The main check is that the project compiles.